A jump of the article type is also read as a brand jump, because both copies of the jump-type constants give brand and article the same value. Tapping an article link can therefore open the wrong page. Each jump type should be told apart in both copies.

Both `JumpType` objects, one in `com.dratetia.mall.constants` and one in `com.dratetia.mall.constans`, set `TYPE_BRAND` and `TYPE_ARTICLE` to 2. Whatever check runs first on an incoming type decides where the user lands, so an article jump of type 2 can be read as a brand jump. I plan to give `TYPE_BRAND` the value 3 in both objects and leave `TYPE_ARTICLE` at 2, since article is already 2 in both. In the `constants` copy, `TYPE_GOODS_LIST` is 4 and goods is 1, so 3 is free there. I still need to check the `constans` copy for any other constant that already uses 3, and confirm that the server really sends 3 for brand jumps. Otherwise brand links would stop working.

Keeping two nearly identical objects is awkward. Merging them is a bigger job, so for now I fix both the same way. The test feeds type 2 to `isArticle` and `isBrand` on each copy. It checks that the type counts as an article and not as a brand, so the clash cannot come back in either copy.